Many small Date getters in TimingProbe5, such as getDate, getClock, getTimestamp, getNow, getStamp, getInstant, getMoment and getCurrentTime, assign a new Date to a throwaway local called _obj and then return it. The same pattern recurs in sibling probe classes. The extra variable adds noise and trips lint checks. Each method should read as a single direct return, with behaviour left exactly the same.

Right now each of these getters builds a new Date, stores it in a local named _obj, and returns that local on the next line. The local is never read again, changed, or logged. It only lengthens the method and triggers "return directly" style warnings. Returning new Date() inline gives the same result. Every call still yields a separate instance holding the current time, so the Javadoc stating that each call returns a fresh object and that mutating it leaves later calls unaffected stays accurate.

I'm keeping the methods and not inlining new Date() at the call sites. The probe methods probably depend on these getters as named seams, and removing them would widen the change for no gain. I'll give the identical pattern in the other probe classes the same rewrite so the codebase reads consistently. This is purely a cleanup with no edge cases. No caller needs updating, since signatures and return types stay the same. A light test could check that two successive calls return distinct, non-null instances and that the second is not earlier than the first under a steady clock.